The listener classes that the sales-request fragments use sit in a separate `app.listeners2` package, next to the existing `app.listeners` package. This split is confusing. The listeners should live in one `app.listeners` package, and every fragment should import them from there.

Right now NewSalesConfirmationFragment imports NewSalesConfirmationButtonListener from `app.listeners2`. The comment above invokeRecreate and invokeFinish also names that package. The sibling fragments already pull some listeners, such as GenericRunnable and ClickDispatchListener, from `app.listeners`. Others come from `app.listeners2`, including NewSalesRequestListener, the PaymentPlan listeners, and the SalesRequestOpen and SalesRequestHistory listeners. Two parallel packages with nearly the same name make it unclear where a listener belongs. The fix is to fold `listeners2` into `listeners`, not to keep both or to rename the other way.

For this fragment, only the import and the comment change. The static bridge methods keep their names and signatures, so the listener's calls into them still resolve. The other fragments need the same import and comment updates. The listener classes themselves also have to move and have their package declarations changed, and that needs a check for name clashes inside `app.listeners`. Every remaining `listeners2` reference has to go. A full build is the real test here: compilation should succeed, and no `app.listeners2` reference should be left.